Importing business-trip self-service bills (wtam_busitripselfbill) refuses rows for two reasons the bill should not enforce. One is when the trip type does not "support the chosen time method". The other is when the trip dates fall outside the attendance file's validity period. These checks make the import stricter than the bill's real rules, so valid trips are rejected. Please drop both. The import should still refuse rows for the remaining rules: time order, maximum duration per type, required reason, missing time method and disabled attendance file.

Right now the import test seeds the "会议出差" travel type with an applytimetype of "2" and a maxtime of 3. It expects one refusal reading "出差类型“会议出差”不支持所选的时间方式。" for a row with start and end time methods "0" and "1". It expects another, "出差日期需在考勤档案的有效期内。", for a trip from 2019-12-30 to 2020-01-02. Both messages come from import-side validation that the bill's rules don't call for. So the fix belongs in the validator, and probably in the travel-type seed as well, since applytimetype only exists to drive the first check.

I'd rather remove the two checks outright than relax them or add a switch for them. The other rules stay exactly as they are, and they are what this test guards. In the test, I stop setting applytimetype on the travel type. I drop the two rows that only existed to trigger the removed messages, and drop those messages from the expected list. Because the expected list matches rows by position, every remaining row and message has to stay in the same relative order. I still need to check the validator and any lookups that read applytimetype or the file's validity dates, and remove those too so nothing is left unused.

The test should still show the following. The first bill reports per-trip results, where the first trip passes and the second fails because its end time is earlier than its start. The 3-day cap on "会议出差" still fires. A missing reason on "公务出差" is still refused. A null start time method is still caught. A disabled attendance file (AF-002) is still rejected. No wtam_busitripbill rows are saved at all.